Radio tests leak state into each other. Activities started by an earlier test are still registered with the shared local broadcast manager. Later tests then send broadcasts that those stale activities receive. The reset before each test should clear this too, so every test starts from a clean slate.

Right now RadioTestSupport.reset() reflects over RadioDbHelper, PlaylistManager and RadioWidgetUpdater and nulls each one's static "instance" field, so those singletons are rebuilt fresh. LocalBroadcastManager is a singleton as well. Receivers registered by activities from an earlier test stay in its registry when those activities are never unregistered. A later test's broadcasts then reach them and can trigger side effects the test didn't expect.

The simplest fix is to null LocalBroadcastManager's static field the same way, inside the existing loop. Its field is named "mInstance", not "instance", so the lookup needs a per-class name; a small conditional is enough. Hunting down and unregistering each receiver would be more fragile. The private field name belongs to the support library and could change with a library upgrade. If it does, getDeclaredField throws, and reset() already declares Exception, so the tests would fail loudly rather than silently. The doc comment should mention the broadcasts. A test worth having checks that a receiver registered before reset() gets nothing afterwards.